The filter dialog setup in SearchFilterClickListener carries dead weight. It reads values that nothing uses: a static marker on FilterDialogBinding and the default data-binding component. It copies the assertion message into a throwaway local. It fetches numberChip from the binding a second time just to make it non-checkable. The same clutter shows up in the Brinetix filter listener and the settings check listener. This code should be cleaned out so each dialog reads plainly, without changing how the dialog looks or behaves.

Today the dialog branch builds an AlertDialog and checks it with Intrinsics.checkNotNullExpressionValue, using a message held in a local String. It reads FilterDialogBinding.initMarker and DataBindingUtil.getDefaultComponent() into locals that are never used. The real inflate call passes null as the component, so that fetched component is wasted. Later it turns the number chip on, then pulls filterDialogBinding.numberChip a second time into chip2, null-checks it again and calls setCheckable(false). The earlier `chip` local is the same view taken from the same binding, so chip2 repeats work already done.

I'll pass the message literal straight into the null check and drop the unused marker and component locals. I'll call setCheckable(false) on the existing `chip`. The ordering comment matters, so setChecked(true) must still come before setCheckable(false); a non-checkable Chip ignores setChecked, and swapping them would leave the chip off. Once the locals are gone, the DataBindingComponent and ViewDataBinding imports are unused and can go. DataBindingUtil stays because it still does the inflate.

The same cleanup applies in BrinetixFilterClickListener, for both its dialog and FragmentBrinetix.initMarker. It also applies in SettingsCheckListener, which reads DFragmentSettings.settingsFlag. With nothing reading them, the companion constants initMarker and settingsFlag on FragmentBrinetix, DFragmentSettings and SettingsDialogBinding can be deleted. FilterDialogBinding.initMarker probably can be too, but I still need to search the project for any other readers first. A test should confirm that the filter dialog opens with the number chip checked and not toggleable, and that the observers and body-chip listener are still wired.